The pickup and package-detail screens are being reworked, and their input fields call shared EditText helpers that the common extensions file does not provide. Among them are `clearText`, `setOnTextFocusClear`, `setIntegerInputFilter`, `setMinWeightEnforcer` and `setOnFocusLostAction`. Until these exist, the screens cannot be built.

The helpers should cover:
- checking whether a price is valid
- the clear-text icon
- digits-only entry that keeps any length limit already set
- reacting to focus loss, text edits and the keyboard's done key
- taps on the end drawable

These behaviours should live in one place so the screens stop wiring them by hand.

The extensions file already has lower-level building blocks:
- `hasAmount`, `setStartDrawableWithClear` and `handleOnClearIconClick`
- `setOnDoneClick`, `maxValueWatcher` and `safeSubscribe`
- RxView, which is already imported

What it lacks is the vocabulary the reworked screens use. The package detail dialog now imports `setOnFocusLostAction` by that name instead of aliasing `setToDecimalOnFocusLost`. The pickup screen imports `clearText` and `setOnTextFocusClear`. `setIntegerInputFilter` and `setMinWeightEnforcer` appear in the package dialog's imports too, and they need to resolve from this file. So the gap is missing entry points, not broken logic.

Where an existing helper already does the job, I keep the new name a thin wrapper rather than copying its body:
- `clearText` delegates to `setStartDrawableWithClear`.
- `setOnTextFocusClear` delegates to `handleOnClearIconClick`.
- `observeDoneAction` delegates to `setOnDoneClick`.
- `setMinWeightEnforcer` is just the focus-lost listener under a name that tells the reader why it is there.

`isAmountValid` treats an empty field as valid and otherwise defers to `hasAmount`. The user isn't flagged before typing anything, and the meaning of "above zero" stays in one function.

For the new behaviour, `setIntegerInputFilter` appends an InputFilter to the existing `filters` array instead of replacing it. Replacing it would silently drop a maximum-length filter set in XML or code. The filter keeps only the digits from the incoming span. When every character is already a digit it returns null, which tells Android to accept the source unchanged and so preserves any spans. Pasting mixed text therefore keeps the digits and drops the rest.

The Rx-based helpers behave as follows:
- `observeTextChanges` and `setOnFocusLostAction` both skip the initial value, so callers see only real user changes and real focus loss.
- `setOnFocusLostAction` also filters to the false state.
- `setOnDoneAction` takes the EditText as a parameter and filters editor actions to `IME_ACTION_DONE`. I still need to confirm `EditorInfo` is imported here.
- `RxTextView` needs a new import, and `InputFilter` does too.

One caveat I want callers to know. `setOnClearFocusListener`, `observeFocusChanges` and RxView's `focusChanges` each install the view's single OnFocusChangeListener, so using two of them on one field means the last one wins. Likewise, `setOnDrawableClick` sets the touch listener. It checks `ACTION_UP` and `InputValidator.isEndDrawableTouched`, calls `performClick` for accessibility, and returns false otherwise so normal touch handling continues. Combining it with `handleOnClearIconClick` on the same field probably conflicts, and the screens' usage needs a look for that.

Tests should pin down:
- Integer filter: typing or pasting letters mixed with digits leaves only the digits, and an existing length filter still caps the input.
- `isAmountValid`: true for empty text, false for a zero price, true for a positive one.
- Focus-lost helpers: fire only when focus leaves, not on subscription or on gaining focus.
- `observeTextChanges`: does not emit the initial text.
- Done action: runs only for the done IME action.
- End-drawable tap: runs the callback and consumes the event, while taps elsewhere are not consumed.